Many casts across the codebase go through an intermediate Object before reaching the target type, for example when disposing, clearing, syncing or marking read-only each individual thread stats entry in the thread stats message. These double casts are noise. They hide what type is really expected, draw redundant-cast warnings, and invite readers to suspect an unusual type relationship where none exists. The casts should name the target type directly, and behaviour should stay exactly the same.

In this class, each loop over the individual thread stats takes a value `v` from an iterator. In the dispose path and in clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly, `v` is already declared as `SrvMonSysIndividualThreadStats`. The code still casts it to Object and then back to `SrvMonSysIndividualThreadStats` before calling the method. The round trip adds nothing, so I can drop the `(Object)` step. I could also drop the outer cast, but keeping the direct cast is the smallest edit that removes the oddity.

Other files follow the same pattern: schema field lookups cast to specific field types, iterators cast to array-iterator types after an instanceof check, a bus event cast to `MessageBusBindingFailedEvent`, and a log entry head cast to `ObjectEntriesList`. The `(Object)` step only matters when the compiler rejects a direct cast between the two static types, for example between unrelated final classes or between generic types it can prove are incompatible. For each site I need to check that the direct cast still compiles. The iterator casts, from an `XIterator<String>` or similar to a concrete array iterator, need the most care. The generic `XArrayIterator<Enumeration>` cast may produce an unchecked warning that should be reviewed. One comment in `Child1` says the cast goes through Object because the direct cast isn't allowed. Once the direct cast compiles, that comment is stale and should be removed or reworded. Any template that writes this cast pattern into new classes probably needs the same fix, or the double casts will come back.

Runtime behaviour does not change: a checkcast to the same target type happens either way. So the main check is a clean compile of every touched module with no new errors. After that, the existing tests for these message types, the string and enum array setters, and the bus binding-failure handling should still pass unchanged.